Several Effects and Renderer methods have names that don't say what they do. preloadAlt always loads a frame's pre-scaled levels. loadCached fills the background cache. drawClipped actually stretches a frame column by column between two edges. unloadSprite releases a single animation, not a whole sprite. Rename them to describe their behaviour, and update every caller and test.

In Effects, preloadAlt ignores its levels and flag arguments and calls loadFrames with mode 4 and scaled set to true, so what it really does is preload pre-scaled frames. loadCached calls loadFrames with mode 3, and the background-cache role is what matters there. drawClipped already carries a comment saying it draws the frame stretched between a top edge and a bottom edge. Nothing is clipped in any special way. Renderer.unloadSprite takes a spriteId and an animId, so the name overstates its reach. I'll go with preloadPrescaled, preloadBackground, drawStretched and unloadAnimation. I'm keeping the signatures exactly as they are, unused parameters included, so this stays a pure rename with no behaviour change.

The callers include Game's rival-setup and teardown code, Game.release, SkillManager.releaseAll and ImageOpsTest, and I should search for any others. The existing tests already cover the prescaled scale-0 case and the stretched draw, with expected pixel arrays. They should pass unchanged under the new names. That confirms only the names moved.